The MPEG program stream extractor no longer builds against media3's ParsableByteArray. It reads the buffer's backing array, read position and limit as plain fields, but media3 offers them only through accessor methods. Other program stream classes that work alongside the extractor, for duration reading and seeking, already use media3's buffer type through its accessors. I want the extractor to compile against that same type and keep its behaviour exactly. Pack and system header skipping, PES packet reading and the forward and backward SCR scans for duration must all work as they do now.

Today the extractor treats its scratch ParsableByteArray as a bag of public fields. It peeks input into buffer.data and reads the scan window bounds from buffer.position and buffer.limit. It passes buffer.data to PsDurationReader.peekIntAtPosition when hunting for the 0x1BA (442) pack start code. After a PES packet it restores the limit with buffer.data.length. With media3's ParsableByteArray none of those fields are reachable. The backing array comes from getData(), the position from getPosition() and the limit from limit(). The code as it stands simply does not compile against the library.

I could write a thin local wrapper that exposes the old field names, or keep a private copy of the buffer class. Both would split the code across two buffer types. The new helpers already take media3's type. ReaderIndex peeks into this.buffer.getData(), and PsDurationReader.readScrValue uses getPosition(), bytesLeft() and readBytes on a media3 ParsableByteArray. The extractor hands its own buffer straight to readScrValue, so it has to use that same class. Switching each field read to the matching accessor is the smallest change that keeps one type throughout. I also bring in media3's ParsableBitArray import so the extractor draws both parsing types from the library. Whatever part of the file needs bit-level reads probably has to resolve against media3 as well, and I still need to confirm that.

The main subtlety is ordering around reset. reset(scanLength) and reset(pesLength) may swap in a new backing array. getData() hands back the live array, not a copy, so every getData() call has to come after the reset and not be cached before it. The code already calls reset first and then peeks or reads into the array, so a direct substitution keeps that order. The same goes for start and end in the two SCR scans. I read them after the peek, as now, so the backward loop still starts at end - 4 and the forward loop still stops before end - 3. Both keep the four-byte read in range.

The limit restore after a PES packet still matters. reset(pesLength) shrinks the limit, and the next 4-byte or 10-byte peek into the same scratch buffer needs the full length again. setLimit(getData().length) does the same job as before, provided getData() returns the current backing array.

The header handling does not change. The stuffing length is read at position 9 after a 10-byte peek, giving a skip of 14 plus the low three bits, so a stuffing of 3 gives 17. The system header skip is 6 plus the unsigned short, so a length of 12 gives 18. Both follow setPosition and readUnsigned* calls that media3 supports under the same names. I'll still check the rest of the file for any remaining direct field access, since it would fail the same way.

Tests should pin down several things. The backward scan must return the last valid SCR in its window and the forward scan the first, with a start code sitting right at the window edges. A pack with stuffing 3 must advance the input by 17 bytes, and a system header of length 12 by 18. After one PES packet is read, the next peek into the scratch buffer must succeed because its limit is back at the full array length.